Executors read JS API parameters through one-letter accessors on JsApiObject (b, c, d, e, f), so call sites like NavigationBarExecutor's isImmerseNavigation and navigationBgColor reads are hard to follow. Callers should use the descriptive accessor names and the short aliases should go away.

JsApiObject already has optBoolean, optInt, optLong, getString and optString. Alongside them sit b, c, d, e and f, each of which only forwards to one of those with the same arguments, under a comment calling them the short names the released library exposes. In NavigationBarExecutor, handleJsApi reads isImmerseNavigation through b with a default of true. setImmerseNavigation, on Android R and later, reads navigationBgColor through f with a default of "ffffff". Nothing about the values is wrong. The single letters just hide whether a call reads a boolean, a long or a string, and whether it has a default.

I will switch these two calls to optBoolean and optString with the same keys and defaults, so behaviour stays the same. I prefer that to keeping the aliases next to the real names. Then I can delete b through f from JsApiObject. That means every other caller has to move first: the log, chain, screen-secure, oaps, toast and open executors and interceptors. Anything still calling a short name will fail to compile, and that is a useful check. It is probably worth searching for reflective or external uses of those names before removing them. The tests should confirm that a missing isImmerseNavigation still defaults to immersive, that a missing navigationBgColor still gives "#ffffff" after the "#" is prepended, and that getString still returns what e returned.